On the order list screen, each time scrolling stops near the bottom the next page is requested, even if a load is still in progress. This fires duplicate requests and skips page numbers. If a page fails to load, that page is never retried because the page counter has already moved on. Loading more orders should happen one request at a time, and a failed page should be requested again on the next scroll.

Right now the scroll listener in MyOrderPresenter checks for SCROLL_STATE_IDLE with getLastVisiblePosition() at or beyond getCount() - 10. Whenever that holds, it increments page and calls doRequestList(page, false). Nothing tracks whether an earlier request is still in flight, so a few scroll stops in a row can bump page several times and send overlapping requests. The fail and exception callbacks are empty, so after an error page stays at the value that never loaded, and the next scroll asks for the page after it.

I'll add an isLoadingMore flag. The listener checks it before incrementing, and sets it when it starts a load-more. I'll clear it in success, fail and exception so that every way a request can end releases it. On failure I'll step the page field back by one, but only if it still equals the page that was requested. If something like a refresh has reset the counter in the meantime, which is probably possible, a late failure shouldn't overwrite it. This relies on the page parameter of doRequestList being usable from the anonymous callback, so that needs a check. A guard flag is simpler than comparing list counts or detaching the listener.

Tests should confirm that repeated idle events during a pending load send only one request. They should also confirm that a failure leaves the next scroll asking for the same page, and that a success lets the following page load.